The worker thread that runs requests which may block while waiting for a service bind is a private inner class of the BLE manager. That keeps the main thread free, but nothing else in the library can use it. Other components, the profile side in particular, need the same kind of dedicated looper for their own work. The wanted outcome is one reusable worker-thread helper that those components can share, while the manager behaves exactly as before. Its thread must keep the same name, because the Robolectric test host finds and idles the worker's looper by that name.

Today HONBleManager declares a private, non-static RequestHandler that extends HandlerThread. The constructor creates it with HONBleManager.class.getSimpleName() as the thread name and calls prepareHandler(). That method starts the thread and builds a Handler on getLooper(), which blocks until the looper is live, so postTask always has a handler ready. The logic is sound. The problem is only where it lives: because it is private to the manager, the profile package cannot reuse it without copying it.

I'll move it unchanged into the profile package as a public HONBleResponseHandler. Its constructor, postTask and prepareHandler become public, and it keeps the same comments about blocking on getLooper. I could make the inner class static and package-visible instead, but the profile code lives in a different package, so it needs a top-level public type anyway. Moving it out also drops the implicit reference the inner class held to its enclosing manager; the class never used that reference.

In the manager, only the field's type and the construction call change. I'll keep the field name mReqeustHandler, typo included, so its other uses in the class stay untouched. I'll also keep passing HONBleManager.class.getSimpleName() as the thread name, because BleHost.idle() picks out the live looper whose thread has exactly that name. Renaming the thread after the new class would silently stop the tests from draining the worker. The HandlerThread import goes away. I'll leave the Handler import, since other code in the manager probably still uses it, but that needs a look. For tests, I want to pin down that after the manager is constructed a live looper thread named HONBleManager exists, and that a task passed to postTask runs on that thread once BleHost.idle() has run, not on the main thread.